The fight screens rely on bare numbers to mean things. Select mode 6 means the theme mode and 1 means the random mode. The bracket size of 8, which yields the number of winning rounds needed for the championship, is written as a literal inside log expressions. The same values are repeated across the home screen, the ready screen, the fight screen and the champion screen. This makes the code hard to read and easy to break: a typo or a later change to one copy would silently desync the screens. Each value should have a single, named, shared definition so all screens agree. Behaviour must not change.

In the champion screen, the ranking loop computes `maxPoint` as `(int)(Math.log(8) / Math.log(2))`. It then branches on `getSelectMode() == 6` to walk fighters by theme and `== 1` for the random case. The adapter branches the same way to choose between the theme photo's large URL and the avatar's large URL. The comments explain these numbers, but nothing in the code ties them together. Other screens repeat the same literals. The fight screen compares `getClassCheck()` against the log expression, and against it plus one to decide when to open the champion screen. The home screen sets mode 6, and the ready screen tests for 6. If anyone changes the bracket size or renumbers a mode in one place, the screens disagree with no compile error.

I'll put named constants on `FightBean`, since it already carries `selectMode` and `classCheck` and every screen already goes through `DouDouApplication.getInstance().getFightBean()`. The names are `FIGHTER_COUNT`, `THEME_MODE` and `RANDOM_MODE`. I'm not introducing an enum, because `selectMode` is an int passed around through setters and getters. Changing its type would ripple further than this cleanup warrants, and an int constant keeps every comparison identical. I'm also not precomputing the round count as its own constant. Keeping the `log / log(2)` form means each site still reads as "rounds for this many fighters", and the cast keeps truncating exactly as before. The constant values must equal the old literals: 8, 6 and 1.

Every screen that uses these literals needs the import and the substitution, including the setter calls on the home screen. The `getSelectThemeTypeId() == 2` checks are a separate concept, so I'm leaving them alone here. The comments still mention 8 and modes 6 and 1. That's fine as explanation, though they could drift later. A test should pin down that the constants equal 8, 6 and 1, and that the computed round count is 3. The end-of-bracket check should still fire at class 4.